The shared upload manager in the filedownloader upload package is still called UploadManager2. The name says nothing about what the class does and hints that there is some other, first manager. The class is being given a descriptive name across the project, and this user page activity still refers to the old one. The page's backdrop upload, and the listener it registers in onStart and removes in onStop, must keep working the same way under the new name. The module also has to keep compiling.

At the moment UserPageActivity imports UploadManager2. It declares uploadCallback as an UploadManager2.UploadListener. It calls UploadManager2.getInstance().uploadImage with the STS token fields once a token comes back, and it adds and removes uploadCallback in onStart and onStop. The manager class is being renamed to VodUploadManager in the same package, with its nested UploadListener. Every reference here would then point at a class that no longer exists, so this file has to follow the rename.

This is a pure rename. I change the import, the listener's declared and instantiated type, the uploadImage call and the two listener calls, and nothing else. The arguments, the null-token guard, the EventBus registration check and the onStart/onStop pairing all stay as they are. I could keep UploadManager2 as a deprecated alias that extends or delegates to the new class, which would soften the change for callers I miss. But that keeps the vague name alive. The compiler will flag any missed reference anyway, so a clean cut-over is simpler.

The other callers need the same treatment: RecorderUploadTask, WebTransitionActivity, UserInfoActivity and UserDanceDetailEditActivity, including comments that mention the old name. I still need to search for any leftover UploadManager2 in code, comments or proguard rules. No behaviour changes, so a successful build is the main check. A quick manual upload of a backdrop image should confirm the callback still fires while the page is started and does nothing after onStop.